ProxyConfig imports and uses annotations from androidx.annotation under unclear names, j1_2 and n0_2. These are not real androidx annotation names, so the file fails to compile or is hard to read. It should use the standard androidx annotations, so their meaning is clear and tooling checks them.

Right now ProxyConfig imports androidx.annotation.j1_2 and androidx.annotation.n0_2. It puts j1_2 on loadProxyApps and n0_2 on getProxyPackages. Those names don't exist in androidx.annotation, so they won't resolve. From how they're used I can tell what was meant. loadProxyApps builds a list of installed apps, which is slow, so it should be @WorkerThread. getProxyPackages returns a String read from CacheFacade and never returns null, so it should be @NonNull. I'll swap both the imports and the annotations. Adding a local stub annotation class to make the odd names compile would only hide the problem.

Nothing changes at runtime, because these are metadata only. Other new code, such as NetworkReportBinding, already imports androidx.annotation.NonNull, so the dependency is there. Callers of loadProxyApps probably ought to be checked, since lint may now flag any call from the main thread. A test can't pin annotations down much. A clean compile plus a lint pass is the real check, and it may be worth a quick look for other files that use similar unclear annotation names.